The control package is hard to read and maintain because of leftover awkward naming. The logging helper goes by a vague name. Some methods carry stray numeric suffixes (handleUploadEnd3, collectLog2, onCollectRealTimeLog2). Parameters and locals have meaningless names like paramString1 and localObject. In the storage controller, the constructor builds each importance store through a throwaway typed local that adds nothing. The code should read clearly, with descriptive names and no suffixes, and behave exactly as it does now. Obscure names make every later fix in this code riskier.

Right now LogStorageController builds its three stores in the constructor. For each importance level 1, 2 and 3 it calls LogStorageFactory.create, puts the result in a local typed as ImportanceLogStorage, and only then stores it in the storageByImportance map. That map is declared with LogStorage values, so the typed local does nothing except force an extra import. The controller logs through Logger2 in collectLog and elsewhere. Its upload-completion entry point is named handleUploadEnd3, yet the method's own log message already says "handleUploadEnd()", so the name and the message disagree.

I am renaming the logging utility to SdkLog across the package, and this file has to follow. I will also drop the suffix so the method becomes handleUploadEnd. That matches its log text and the suffix-free names the sibling classes are moving to: collectLog in LogController and onCollectRealTimeLog on the listener. In the constructor I will put each factory result straight into the map and remove the ImportanceLogStorage import. This works only because create's return type is assignable to LogStorage, which the existing assignment into a LogStorage-valued map already requires.

I am keeping the map contents, their order (a LinkedHashMap with capacity 3), the log tags and the log strings as they are. Callers of handleUploadEnd3 live elsewhere, probably in LogHandler or the dispatcher, and they need the new name. I still need to check all of them. Every remaining Logger2 reference in the package also has to move to SdkLog, or the build breaks.

Nothing here changes behaviour, so a compiling build is the main check. A test should confirm three things. First, the constructor registers stores for exactly importances 1, 2 and 3. Second, collectLog with an unknown importance returns 0 and stores nothing. Third, handleUploadEnd with a successful result whose priorityOne list is non-empty forwards the whole result to store 1 and does not notify store 2.